The list-mode item click handler in CustomDialog uses the opaque parameter names `i` and `l`, which makes it hard to tell which value is the row position and which is the row id. I want the handler to read clearly, with no change in behaviour.

In the list-view mode of CustomDialog, the anonymous `onItemClick` override takes `(AdapterView<?> adapterView, View view, int i, long l)`. It passes `i` to `mDialogListViewAdapter.setIsCheck`, then to `mCustomDialogInterface.onListViewItemSelected` together with `getSelected(i)`. The logic is correct: the adapter is updated before the selection is read, as the existing comment says. The problem is only the names. `i` and `l` hide that one is the clicked position and the other is the row id, which this handler never uses.

I am renaming them to `position` and `id`, matching the names Android's `OnItemClickListener` documents, and updating the three places that use the old index. I keep the order of `setIsCheck` before `getSelected` as it is, because the comment relies on it. Since this is a pure rename inside an anonymous class, no callers change. Any existing test that clicks a row and checks that the listener receives that position with the updated selection state should still pass without edits.